The KDoc on SharePdfCoroutine2, and on its sibling job classes, starts with a stray "JOINED-BY-H:" prefix. It reads like leftover marker text and means nothing to readers. The doc comments should read as ordinary prose, with the prefix gone and the description kept as it is.

SharePdfCoroutine2 is a small adapter. Its constructor ends in a nullable Continuation parameter, and it implements suspend (CoroutineScope) -> Unit so its Java callers can build it and launch it as a suspend block. Its invoke just forwards to the private sharePdf with the loading, view model, letter id, session, context, name and consent arguments. The doc comment above it explains exactly that, but it opens with "JOINED-BY-H:". That token is unclear, adds nothing, and makes the comment look like an unfinished note.

The fix is to drop only the prefix and keep the rest of the sentence word for word, because the description is still accurate. The same prefix sits on many sibling job classes, such as SendErrorReport, SavePdfCoroutine, ClearAssistantChat and RunToolCoroutine. Some of those carry it in a KDoc block and others in a line comment. I clean all of them the same way so no stray marker is left behind. Nothing at runtime changes, so no test is needed. A quick search for the token afterward checks that none remain.